The guide test and the live TV screen test each keep their own identical private copy of the helper that pulls the tree's text labels out with a regex. The two copies can drift apart. Both tests should read the texts through one shared helper, and the tests should keep passing unchanged.

ChannelGuideTest and LiveTvScreenTest each define a private texts(activity). Each one splits activity.host.tree() into lines and keeps the quoted content of lines shaped like `Text "..."`, with an optional trailing `[click...]` marker. The regex is the same in both. If the tree format changes, both copies have to be fixed in step. StartRun already holds the shared test plumbing, such as startSignedIn, settle and press, so the helper belongs there as a companion function, StartRun.texts. I'm not building a base test class, because these tests already call StartRun statically.

Then I delete both private copies and point every call site at StartRun.texts. That covers the polling loop in the guide test and, in LiveTvScreenTest, waitFor and every assertion that reads texts. In the LiveTvScreenTest methods that declare a local `val texts` or `var texts`, qualifying the call also keeps the local variable from being confused with the function. The regex and the line order stay exactly as they are, so nothing the tests see changes. The existing assertions on ordering and contents are the check, and no new test is needed. Other test files may have their own copy of this helper, which still needs a look.